The enum of item types in com.badlogic.gdx.data.types is named b_2, and its category companion is c_2. These names say nothing about what they hold: coins, lives, timed buffs, in-game skill props and pre-game start props. They show up all over the codebase, in the shop config, the VIP rewards, and the skill and level-entry tests. Anyone reading a test like the skill-prop jobs has to look up b_2 to learn that it means an item. Give the enum a name that says what it is, and have every caller use that name. Nothing about behaviour should change.

Today the skill-prop tests pass b_2 values everywhere. They use them to mark the guides for GP_1_THUNDER, GP_2_BOMB and GP_3_METEORITE as shown, to pick the skill bar button in button(), to list the props that playWithProps taps in the preparation dialog, and to set and check counts through setCount, increase and getCount. The enum itself is a set of constants. Each constant carries an id, a second numeric key, a category value from c_2, a texture path and name/info strings. A few constants override getCount, setCount or increase. The type works fine. The trouble is only its name, which gives no clue to its role.

I'm renaming b_2 to ItemType, since every constant is an item a player can hold a count of. I'm renaming its category enum c_2 to ItemCategory in the same step, because the constant declarations reference it directly and it has the same naming problem. Another option is to leave b_2 in place and add an alias or wrapper. Java has no type aliases, though, and a wrapper enum would split the identity of the constants. Code like slot.itemType == prop in playWithProps and the identity comparisons in button() depend on one set of constants. A clean rename keeps one type and one set of constants, so nothing else moves.

Enum constant names, ids, unique ids and overridden methods all stay exactly as they are. That matters because stored counts are keyed by id through LifeManager, and guide state is keyed by uniqueId, as in GuidePersistence.markGuideShown(skill.uniqueId) and the guideStorage key built from GP_2_BOMB.uniqueId. If any of those values drifted, saved progress would stop matching. Since only the Java identifiers change, persisted data is untouched. The clamping in COIN's setCount, the trimming in LIFE's getCount and the side effects in TIME_LIFE_UNLIMITED's increase carry over as they are.

Beyond this test class, every importer has to switch from com.badlogic.gdx.data.types.b_2 to the new name. That includes LevelEntryGuideJobsTest, VipService's reward list (now an ArrayList of ItemType), and CoinShopConfig's typeItemMap key type and its RewardItem entries. RewardItem's constructor and anything else that takes or returns the enum, such as PropSlot.itemType, probably need their signatures updated too. I'll go by the compiler, and also search for string uses of the old name in reflection or serialization, which would still need a look.

In this file the edit is mechanical. There is the import, the loop that marks the three skill guides, the parameter type of button() and its comparisons, the varargs type of playWithProps and its inner loop, and the test bodies for jobs 24 through 27 and 29 through 32. The arguments to playWithProps and the expected counts stay exactly the same. For example, job24 still expects one meteorite left after increasing by two and tapping once.

No new test is needed. The existing job tests are the check. They exercise count changes, shop fallback at zero count, the preparation slots and the guide unique ids through the renamed type, so if they compile and pass with unchanged assertions, the rename preserved behaviour. The persistence-related checks matter most here: job72's guide key from GP_2_BOMB.uniqueId and its TNT count of 4 after the booster gift, and job29's zero total after the three start props are spent.